Several test classes each define their own way of reaching the latest Robolectric popup window, and the versions disagree. In some, `popup()` returns the window and in others it returns its content view. Popup access should be shared from the common server test base, with one consistent meaning across all tests.

Right now `HomeScreens`, `ClueScreens` and `ClueListsTest` each define a `popup()` that returns `getLatestPopupWindow().getContentView()`. `OrderTest` and `ArticlesTest` define a `popup()` that returns the `PopupWindow` itself, and `OrderTest` also has `inPopup(id)`. Other tests such as `SharesTest`, `VideosTest`, `LoginActivityTest` and `popupText` in `ClueScreens` write out the `shadowOf(RuntimeEnvironment.getApplication())` chain inline. So the same name means different things depending on which class it is called from.

I'll put three helpers on `ServerTest`. `popupWindow()` returns the window, `popup()` returns its content view, and `inPopup(id)` looks up a view inside it. I'm choosing "content" as the meaning of `popup()` because most callers already use it that way. The callers that need the window, for `isShowing()`, `dismiss()`, or the null check in `popupText`, switch to `popupWindow()`. In `HomeScreens` I'll drop its own copy and the now-unused `RuntimeEnvironment` import. Subclasses of `OrderTest` probably call `popup().getContentView()`, so those call sites still need a look. There are no new behaviours to test; the suites just need to compile and pass unchanged.